When the client config generator writes the JavaScript format with -f and the target file already exists, the old content stays and a second pcClientConfig block is added after it. Forcing should replace the file, as it already does for the properties format.

Today the JavaScript branch of CreateClientConfigFile opens its FileWriter with append set to true. So with -f an existing file keeps its earlier text, and the title comment and "var pcClientConfig={" block go after it. Running the command twice leaves two declarations. The properties branch uses a FileOutputStream that truncates, and its comment calls out that difference, so truncating is plainly the expected behaviour for a forced write. The smallest fix is to open the writer with append false. I also need to update both comments: the JavaScript one should say the file is truncated, and the properties one should no longer contrast the two branches. I leave the unescaped values and the quoted port as they are.

A test should run main twice with -f, -l and -j on the same path. It should check that "var pcClientConfig=" appears no more than once, by comparing indexOf with lastIndexOf. It should also check that the output still holds "serverPort":"9300", which is probably the default port under -l.